The plugin still takes the first module or first content entry from an array using `ArrayUtil.getFirstElement`. That helper is being phased out of the platform API we build against. These call sites need to move to a supported way of getting the first item, with the same null-on-empty behavior, so the plugin keeps compiling and running.

In this handler, `getModule()` returns `ArrayUtil.getFirstElement(ModuleManager.getInstance(getProject()).getModules())`. That gives the first module, or null when the project has none, which matches the `@Nullable` contract. The same idiom appears across the plugin: the configurable provider, `getModuleRoot`, the download and save-sources tasks, the component set builder and the empty-project helper. I'm replacing it with `ContainerUtil.getFirstItem` over `Arrays.asList(...)`. It also returns null for an empty list, so callers that check `== null` keep working unchanged. I chose a list wrapper over plain indexing with a length check because it keeps each call site a one-liner.

The new import goes in next to the existing `ArrayUtil` one. That import can probably be dropped later if nothing else in the file uses it. A test should check that `getModule()` returns null for a project with no modules and returns the first module otherwise.